The app-open load callbacks report success and failure to the owner through names that don't say which slot they belong to: onAppOpenReady and onAppOpenError here, and different names in the sibling callbacks. Each callback should report through names tied to its slot, so that readers and the owning controller can tell which ad a notification is about.

Today AppOpenLoadCallback stores the loaded ad and its load timestamp on its owner, logs, and then calls owner.onAppOpenReady with the ad key. On failure it logs and calls owner.onAppOpenError with the error code and message. The other app-open callbacks do the same job but use unrelated names such as getAdQueue, handleLoadError and notifyAppOpenLoaded. So the owner gets its notifications under inconsistent names, and nothing says which of the several app-open slots is reporting.

The sibling callbacks are moving to a landscape/portrait, A/B scheme. This callback probably corresponds to landscape A, so it should call onLandscapeALoaded and onLandscapeAFailed with the same arguments. Its behaviour otherwise stays as it is. The owner class still needs a look to make sure it declares these methods and that no caller of the old names is left. A test should check that a successful load sets appOpenAd and loadTimestamp and reaches the landscape-A loaded hook, and that a failure passes the code string and message to the landscape-A failed hook.